The box repository still calls the old paging helper and the old no-argument attestation call. The rest of the app now shares one paging entry point and an attestation call that takes the application context. Box activities and voucher authentication need to use these same paths, so the module compiles and attests consistently with app start-up.

Right now `BoxRepositoryImpl` imports `flattenRequests` and uses it to page through activities by product, starting from `PagingRequest(0, limit, 0)`. Voucher authentication starts from `attestationService.executeAuthentication()` and then flat-maps the JWS token into `voucherService.authenticateVoucher`. `ActivitiesManagerImpl` and `AppConfigurator` are moving to the shared paging helper and to `attest(context)`, so these two call sites are the stragglers. I'll switch the import and the call to the new paging function. Voucher authentication will call `attest(NorvinoApplication.getInstance())`, keeping the rest of the `flatMap` chain as it is.

One thing to check is the `PagingRequest` argument order. In `ActivitiesManagerImpl` the first argument is now the offset and the third is `totalCount`. Here both are 0, so `PagingRequest(0, limit, 0)` keeps the same meaning and can stay.

A test should confirm two things. Paging by product still starts at offset zero with `limit` as the page size. Voucher authentication should pass the token from `attest` straight into `authenticateVoucher`. The other callers of the old names probably need the same update.